Toast calls across the app use the cryptic single-letter ToastUtils entry points C, D and B. Their intent can't be read at the call site. The purchase-validation messages in SalesLabelsDialog should call the readable, standard short-toast API and keep showing the same text.

In SalesLabelsDialog, onBuyClick shows a toast when the purchase agreement checkbox is visible but unchecked. It shows another when the sale status isn't buyable, using saleStatus.getStatusStr(). The label-selection check further down shows "请选择" plus the group title for a missing choice, or a "课程选项发生变化" message when everything was chosen. All of these go through ToastUtils.C, whose name says nothing about duration or behaviour. The same pattern appears elsewhere: C and D for strings, B for a string resource, and i.a() where Utils.getApp() is meant.

The fix is to swap each C call in this file for ToastUtils.showShort, which takes the same CharSequence argument. Control flow and message text stay unchanged, including the early returns and the break. Adding a local wrapper would only move the naming problem into another file. The other call sites across the codebase, including the Kotlin D calls and the resource-id B call, need the same renaming so nothing still references the old names. I should also check that showShort resolves for both String and resource-id overloads. A test or manual check should confirm each validation branch still shows its exact message as a short toast.